The media picker activity no longer builds cleanly on top of the shared activity base, which now runs its own view-setup step during creation. The picker's online search box still has to be set up exactly once, after the views exist, with saved state restored as before.

Today `MediaPickerActivity` sets up its search box by calling `setupViews(savedInstanceState)` itself from `onViewCreated`, right after `super.onViewCreated`. The inherited `setupViews` comes from the `OnlineSearchBox` interface. The base activity now has its own `setupViews`, which its `onCreate` calls after `onViewCreated`. That creates two problems. Kotlin will not accept two inherited implementations without an explicit override. And if I keep the manual call, the search box is set up twice: once by hand and once by the base.

So I override `setupViews` and send it to `super<OnlineSearchBox>.setupViews`, and I drop the manual call. The base then sets up the search box once, at the point it chooses. I could instead merge it with the base's version, but the base version probably expects a different layout, so that still needs a look. One side effect is that the `argShowHint` message in `onViewCreated` now appears before the search box is set up. I need to check that `showMessage` does not depend on the search box. A test should check three things: the search listeners are attached only once, the hint still shows, and the search text is restored from `savedInstanceState`.